EyesProtectManager builds its state pipeline from single-letter calls such as stateSubject.a(r.a.f0.b.a()). Nobody can tell which operators run or in what order, so a plain reading is not possible. Rewrite it with the standard RxJava API names used elsewhere, keeping the same behaviour.

Right now stateSubject is built with new PublishSubject<>(). A chain of calls all named a feeds it into ChangeFilter.INSTANCE and then ChangeConsumer.INSTANCE, with a 1-second step in between. The comment says only states that differ from currentState reach the consumer. ForegroundMonitor's activitySubject uses the same chain, except that it ends in StateConsumer.INSTANCE. That makes it reasonable to read the steps as observeOn on the io scheduler, then debounce(1L, TimeUnit.SECONDS), then filter, then subscribe. The same shape is being applied to ForegroundMonitor, so the two classes should end up matching.

I create the subject with PublishSubject.create() rather than the constructor, since that is the normal public factory. I write Schedulers.io() fully qualified because I am not sure the file already imports it. ChangeFilter is being changed to implement Predicate<Integer>, so filter will accept it. ChangeConsumer probably needs the matching change to Consumer, which I still need to check. Behaviour should not change. A test should confirm that a quick burst of states settles to one value after one second, and that a value equal to currentState never reaches ChangeConsumer.